The right-page settings view is hard to read because its names are misleading. The method that picks which right page is active is called as if it chose a chord group. The drawable helper takes a parameter named after favourites even though it holds the icon name for any row. Local resource ids are numbered in an unclear way. I want these names to say what they mean, with no change in behaviour: the same stored preference value, the same drawables and the same text colours. The goal is to make the code easier to maintain alongside the other settings screens.

RightPageSettings wires two chooser rows, chck_favs and chck_search, to a private method called selectGroup. It also calls that method once in initializeView with the value read through RightPageSetting.valueOf on the "settings_right_page" preference. The method turns on the search view or the favs view according to equality with the passed setting, then saves the setting's name back. So it selects a right page, not a group. The name probably comes from the chord group chooser and misleads anyone reading this file next to it.

setView has the same kind of problem. Its fourth parameter is named fav, but it holds the base icon name for whichever row is being styled, the search row included. The local ids res1, res2 and res3 say nothing about their use. res1 is the row background, and res2 and res3 are the icon drawable in the inactive and active branches. I want to rename the method to selectRightPage, the parameter to icon, and the locals to backgroundId and iconId, used the same way in both branches.

I am not restructuring setView, even though the two branches differ only in which name gets the "_active" or "_green" suffix and in the text colour. Merging them would be a real change to logic, and this pass should stay a pure rename. The resource lookups keep the same strings: "${chooser}_active" with icon in the active branch, and chooser with "${icon}_green" in the inactive branch. Resolved drawables and colours therefore cannot change. The existing hazards stay as they are. valueOf still throws on a stored string that is not a constant name, and getIdentifier still returns 0 for a missing drawable. I am only keeping the comments about them accurate.

Every touched identifier is private or local, so no caller outside the file needs to change. In the same sweep I am tidying similar opaque names nearby. In SettingsDialog, the i and l spinner callback parameters become position and id. In ChordsPageCreator, createPage's pke becomes pageKind. In QuickStart, the cmpChJer, cmpOver and cmpRp locals get descriptive names, and the qsViews array order stays the same. In Kotlin, a named argument to createPage would break with the rename, so its call sites still need a check.

No new behaviour comes in, so tests should pin down that nothing moved. Tapping each row should store "FAVS" or "SEARCH" under settings_right_page. Reopening the view should restore the active row from that preference. The active row should get the _active background and white text, and the inactive row the _green icon and color_bb1313 text.